The save-task classes have generic, near-identical names such as SaveToGalleryTask, SaveWallpaperTask, SaveWallpaperTask2 and SaveWallpaperTask3. None of them says which pager it serves, so the ad-reward wiring is hard to follow. Each task should be named for its page, and nothing should behave differently.

SavedToGalleryRunnable holds a reference to SaveToGalleryTask and declares it in three places: the field, the constructor parameter and the local in run(). In case 0, run() reaches through owner.host.target to the Cat_page1 activity and hides loadingAnimation. The task's own doc already says it saves the wallpaper from the Cat_page1 pager, and AdRewardCallback installs it for AdDialogListener kind 0. The name SaveToGalleryTask hides all of that. The same goes for its siblings, which are numbered or generic instead of named for their pages.

I am renaming SaveToGalleryTask to CatPage1SaveTask, and the others follow the same page-based scheme. Here I only retype the field, the constructor parameter and the local. The casts and the switch on kind stay as they are. AdRewardCallback's imports and its constructor calls need the new names too, and the remaining callers of the old names still need checking. There is no behavioural change, so the check is simply that everything compiles and that the kind-0 reward still hides Cat_page1's loading animation.